The error row at the top of a paged list only accepts paging's own load-error state, so the journal history cannot show its failed page load in the same row. Both failures should appear in one shared error row, and the paged list should keep its banner.

Today, when the mediator's refresh state is a LoadState.Error, LazyItemsBuilder casts it and hands that paging object straight to ErrorBannerContent. That ties the row to the paging library's type. The journal history's failed-load state can't reach it, because that state carries a plain Exception and not a LoadState. I want ErrorBannerContent to take the shared ErrorHolder type, which the journal history's failed-load state probably extends. ErrorBannerContent's constructor still needs a look to move it over. Here, I wrap the error from getError() in an ErrorHolder instead of passing the LoadState itself. The composable key and the item call stay as they are.

There is a catch: getError() returns a Throwable, but ErrorHolder only takes an Exception. A blind cast would fail for non-Exception throwables. So ErrorHolder gets a Throwable constructor. It passes an Exception through unchanged and wraps anything else in a RuntimeException with the original as the cause. Tests should pin both paths: an Exception stays the very same instance, and a non-Exception Throwable ends up as the cause.